The register screen decides between showing the logo and showing the title by reading `logoVisible` from `UiConfig`. It should read that setting from the same place the rest of the SDK's configuration now lives, so that the setting a host applies actually takes effect on this screen.

In `RegisterFragment`, `logoView` and `titleView` are each null-checked. They get opposite visibilities: the logo is VISIBLE and the title GONE when `logoVisible` is true, and the other way round when it is false. The flag is read from `UiConfig.getInstance()`. The configuration the SDK uses is probably being brought together under `ConfigHolder`, so this screen should read `logoVisible` from `ConfigHolder.getInstance()`. Otherwise it could follow a stale or default value while other screens follow the configured one.

I will change only where the flag comes from. The null checks and the opposite-visibility logic stay exactly as they are. Other screens that read `UiConfig.getInstance().logoVisible` probably need the same switch, and I still need to check that `ConfigHolder` exposes `logoVisible` with the same meaning. A test should set `logoVisible` on `ConfigHolder` to true and then to false, and check that exactly one of logo and title is visible each time.